The multipage homework submission handler builds its multipart request bodies through unclear single-letter members: `RequestBody.a`, `MediaType.f` and `MediaType.Companion.b(...)`. These do not read as the HTTP library's documented API, so nobody can tell what the calls do or check them against the library's reference. The sibling listeners, such as the delete-submission one, have the same problem. The submit path should use the library's public, named entry points, so it is readable and builds against the published API. It must send exactly the same fields, values and content types, for both solo and team submissions.

After `document.writeTo` and `document.close()`, the click handler builds a set of multipart parts. It takes a `RequestBody.Companion` from `RequestBody.a` and a `MediaType.Companion` from `MediaType.f`. It resolves the "multipart/form-data" type by calling `MediaType.Companion.b(...)` each time, once for the document body and once for every text field: the "0", the element type id, the element id, the inTeam flag, "true", the file name and the course id. On the team path it also resolves it for courseTeam and a second "0". The file part goes through `RequestBody.create(documentFile, documentType)` and `MultipartBody.Part.createFormData("Document", ...)`. Those calls already use readable names.

The problem is only naming. `a`, `f` and `b` give no hint of what they return, and they probably don't match the library's published surface. The companion objects are exposed publicly as `RequestBody.Companion` and `MediaType.Companion`. A media type string is turned into a `MediaType` through the static `MediaType.get`. I want the whole block written in those terms.

I am doing a direct one-for-one swap, not a restructure. The local `mediaTypes` variable, which looks unused in this block, hints that I could resolve the media type once and reuse it. Similarly, every `companion.create` could become a static create call. Either would be tidier, but it would widen the change and make it harder to confirm that nothing else moved. Keeping every call site in place means field order, values and null checks stay the same. That covers the `throwUninitializedPropertyAccessException` guards for elementTypeId, elementId, courseId and courseTeam. I choose `get` over a nullable parse variant because the argument is always the fixed, well-formed literal "multipart/form-data". A throwing lookup can never fire there, and it avoids adding null handling.

The same swap has to happen wherever these opaque names appear. The delete-confirm listener builds a near-identical set of parts, with "null" placeholders and "false" in place of "true", and it needs identical treatment. Nearby notification code reads Gson type tokens through a bare `.type` field. That probably needs switching to `getType()` in the same pass so the module builds against the real API. While doing that I should confirm that each token class matches the list it deserialises. Other call sites of `RequestBody.a`, `MediaType.f` or `MediaType.Companion.b` in the project still need a search.

A test should capture the multipart request for both branches and check several things. Every part must carry content type multipart/form-data. The "Document" part must hold the written file under its name. The text parts must hold exactly "0", the ids, the inTeam string, "true", the file name and the course id, in the same order as before. The team branch must additionally carry courseTeam and a trailing "0", and it must go through submitTeamHomework, not submitHomework. A missing courseTeam on the team path should still throw before the loading dialog appears.